Logging goes through an unclear import, `e.q.a.f_2`, in this view model and in many other files across the project. The name says nothing about what library is behind it, and that makes the logs hard to trace and to maintain. The goal is for every call site to log through the Orhanobut Logger API directly, with the log messages left as they are.

Right now `EquipmentListV2ViewModel` calls `f_2.e(...)` in `deleteGateway`. One call logs on entry. The other logs "deleteGateway : finish()" in the branch that posts `postSceneChange(false)` and `postSceneMemberChange(false)`, shows the toast and dismisses loading. The `f_2` name is unclear, and the same call pattern appears in many other files: the voice logger, `LocationHelper`, the dialog fragment bases, the DAOs and the adapters. Since `f_2.e` takes a single message string just as `Logger.e` does, I can swap the import for `com.orhanobut.logger.Logger` and rename the calls. The message text stays exactly as it is, and so does the control flow around each call.

I am choosing a direct replacement over a wrapper or typealias. A local alias would keep the unclear name alive and hide the real dependency. I still need to confirm that the logger module is declared as a dependency wherever these files compile, and that Logger is initialised with an adapter at startup, or else the calls may output nothing. The import has to change in every file that uses `f_2`, including files not covered here, and I need to check whether anything still references `e.q.a`. This is only a logging change, so there is little to test beyond confirming that the build compiles and that the messages appear at error level.